On the remittance screen's wallet tab, receiving a remittance into the wallet does not work. A partner picked from the screen's list after the tab opens is not used when the user presses Submit, and the tab's picker offers the wrong items. Entering a voucher code and a partner should lead through password and confirmation to the amount being paid into the wallet.

`RemitFormFragment2` calls `loadSavedData()` once while it sets up its widgets, so it only knows the member the host held at that moment. The member list lives in the host activity, and the user picks from it after this tab already exists. When Submit runs the `ActionRunnable` 24 steps, `updateLayoutForOperation` calls `updateCountryFields(requireContext(), countryCode)`. That refreshes country fields but never rereads the member, so the form probably works with a stale or empty member. Separately, `detailView` is filled from `getWalletRemittanceMembers()`, which is the wrong list for that picker. It should be filled from `getCurrencies()`.

I could wire a callback from the host into the fragment for every selection. Rereading the saved member at submit time is smaller, though, and `loadSavedData()` already does exactly that. So I make `updateLayoutForOperation` call it and note in the comment that the member is the one the host holds now. If nothing has been picked, the required-field checks should still flag the blank fields.

A test should cover three things. First, submitting with no code and no partner sets the required-field error on both `progressView` and `footer`. Second, after picking a partner from the host's list and entering the voucher, the flow runs through the password dialog and the confirmation showing the amount. Third, the wallet account's balance ends up increased.